The action bar delegate's callback fields have misleading names. One is called a "pending dialog" even though it holds a callback for the bar button, and neither name says which click it belongs to. The click handlers also contain leftover code that does nothing. Tidy this up without changing what happens when the bar button is clicked with no callback set.

Today `ActionBarDelegate` keeps two `Callback` fields, `pendingDialog` and `pendingCallback`. `onButtonClick` checks `pendingDialog`. When it is set, the handler copies it into a local variable and never uses it. When it is not set, it calls `activity.finish()`. `onTitleClick` does the same pointless local copy from `pendingCallback`. The names hide the fact that one field goes with the button and the other with the title, and the dead locals suggest dispatch that isn't there. I'll rename the fields to `buttonCallback` and `titleCallback`. I'll turn the button handler into a single null check that finishes the activity, and I'll empty the title handler.

Where the callbacks get assigned or actually invoked is a separate question, and I'm not settling it here. This is only a rename and cleanup. Any other place in the class, or elsewhere, that refers to the old field names needs a look so it keeps compiling. A test should pin that a button click with no callback still finishes the activity, and that a title click has no effect.